The live-comments ("talk") tab's presenter on the match detail page no longer lines up with the rest of the match detail screens. Its sibling tabs (stats, foresight, data) now use one shared vocabulary for loading, visibility and click callbacks, but this presenter still calls the old talk-specific view methods. Its timer and polling setup also go through RxJava methods with unclear names. The presenter should talk to its view in the same terms as the other tabs and use recognisable RxJava operators. Initial load, delayed start, polling and comment publishing must keep working as they do today.

Today the presenter's initial-load subscriber calls view.stopRefresh() and then showTalks(data, false). The poll-tick subscriber first checks that refreshSubscription is still live, then calls stopRefresh(), setAutoRefreshing(true) and showTalks. After a publish succeeds, it passes the response to view.onCommentPublished(res) before reading the fragment context to store the userid. The other match detail fragments have moved to names like hideLoading/showLoading, onViewClick and onUserVisible. So the view contract this presenter codes against probably changes the same way, to hideLoading(), showLoading(boolean) and showPublishResult(res). I'll switch the calls to those. I still need to check that the talk fragment implements them and keeps the auto-refresh indicator behaviour that setAutoRefreshing(true) gave.

The scheduling code calls Observable.a(...) and Schedulers.d(), names whose intent is unclear. From the arguments and the comments ("after delaySecond seconds", "polling uses the same refreshInterval seconds"), the delayed start is a one-shot timer on a background scheduler, observed on the main thread. The polling is a repeating interval. I'll write them as Observable.timer(delaySecond, SECONDS, Schedulers.computation()) and Observable.interval(refreshInterval, SECONDS). Guessing at other operators would change the semantics.

The rest stays as it is: the null/isUnsubscribed guard that keeps at most one polling subscription, registering with rxManager, and the early return in the tick callback when polling has stopped. A test should pin down five things. scheduleRefresh fires exactly once after the delay. Repeated calls while polling create no second subscription. A tick arriving after unsubscription leaves the view untouched. The initial load hides loading before showing talks with false. The publish result reaches the view before the userid is stored.